Drag-and-drop layer imports into a Lightspeed view currently find their parent component through EventUtils, a separate helper set whose many lookup variants are used inconsistently across the codebase. Parent-window resolution for dialogs should go through one standard AWT utility, consistent with the other handlers and actions.

In importTransferable, the handler passes EventUtils.resolveComponent(aTarget) to LayerCopier.acceptTransfer. It probably uses that component as the parent for any dialog the copy shows. Across the codebase, EventUtils exposes several overlapping entry points: resolveComponent, getSourceComponent, getComponent, getParentComponent, findComponent, findParentComponent and toComponent. Each call site picks one more or less at random. I want every site to use TLcdAWTUtil.findParentFrame instead. It already serves other places, and it returns the enclosing frame, which is the natural dialog parent.

Here that means a one-line swap plus the import. The sibling LightspeedTransferHandler, the create-layer and remove-layer actions, the workspace actions, the error log, TEA and print sites, and the format bar get the same swap. Once none remain, EventUtils can probably go, but that still needs a check for leftover callers. The edge case is a drop target not yet placed in a window, where findParentFrame may return null. That null should still reach acceptTransfer and be accepted there, so a test should drop onto a detached component and expect no exception.